Code across the app, including LoadFotoCoroutine, returns the unit value through an unclear reference, B4.p_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the return values hard to read and ties the code to an opaque name. The returned value should be the standard Kotlin Unit everywhere.

In LoadFotoCoroutine, the invoke-style method builds the coroutine through m, calls o with the unit value, and returns it. The body that updates viewModel.selectedPic also ends by returning the unit value. Both places read it from B4.p_2.a, whose meaning is unclear from its name. The declared type there is already kotlin.Unit, so the fix is to import kotlin.Unit and return Unit.INSTANCE in both places. Behaviour should stay the same as long as B4.p_2.a holds that same singleton, which I should confirm.

A local typealias or helper would only add another name. Referring to Unit.INSTANCE directly is clearer. The same replacement is needed in the many Lambda subclasses, such as the actions, composables and ScreenContentLambda, including its comment. Afterwards I should search for any remaining uses of B4.p_2.a. A test should check that the coroutine still sets selectedPic and still returns Unit.INSTANCE.